In the interview list adapter, the like button's click handler relies on an extra local copy of the view holder just so the callback can disable the button after a successful like. This duplicate reference is noise. The handler should use the holder directly, with the like behaviour unchanged.

When a row is bound, the code sets the like count and the praise icon, and enables the like button only if the item has not already been praised. It then aliases `holder` into a `final ViewHolder itemHolder` purely for the anonymous `View.OnClickListener`. When the like request returns status 1, the handler updates `likeCount` and `hasPraise` in `mList`, then disables the button through that alias. The alias points to the same object as `holder`, so it adds nothing. It is probably left over from a time when captured locals had to be declared final.

I am dropping the alias and referencing `holder` inside the callback. This only compiles if `holder` is final or effectively final, so I need to check that it is never reassigned in the bind method. Behaviour does not change, because the same reference is captured. A quick check should confirm that tapping like on an unpraised row still disables the button and updates the count after `notifyDataSetChanged`.